The playback overlay's blocking condition is too broad. It treats every network state except the not-yet-checked one as a reason to block, so healthy network states block playback too. Only a network that is actually down should block, so users aren't stopped from playing recordings needlessly.

Right now the second argument to Tema.CapaDeReproduccion is the OR of several conditions: invalid session, unlinked device, expired account, blocked line, a VPN state other than EstadoDeConexion.Connected, and a network state different from sinComprobar. That last term means any network state other than the unchecked one flips the flag to true. So any other EstadoDeRed value, including ones that probably mean the network is working, blocks playback. The intent is to block only when the network is down, and RedCaida is the state for that. I'll change the comparison to equality with RedCaida and leave the other conditions as they are.

I'm not adding a list of allowed states, because that list could fall out of date. Matching only the failure state keeps future non-failure states from blocking by default. The comment above the call has to change to say "RedCaida". I should also check whether sinComprobar is still used anywhere else in this scope. A test should show that RedCaida sets the flag, that the other network states don't when the other conditions are false, and that the VPN and account checks still block on their own.